The day-cell click handler for the August calendar fragment calls two helpers whose purpose is unclear from their names: a null check on `m3.ParamChecks` and a fragment method called `f()`. Anyone reading the handler has to dig around to learn that these are a parameter null check and a lookup of the host context. The handler should use the standard Kotlin runtime null check and the standard Fragment activity accessor instead. The click behaviour must not change: it still stores the day's value under "glob" and then opens DayDetails. This keeps the code readable and in line with the sibling day-detail listeners.

For each branch, `CalendarDayDetailsListener.onClick` does the same steps. It reads the editor and the owning `AugustCalendarFragment`. It touches `AugustCalendarFragment.DEFAULT_VALUE`. It null-checks the owner through `ParamChecks.checkParameterNotNull(this$0, "this$0")`. If the editor is non-null, it puts an int under "glob" (20 in many of the branches) and applies. It then builds an Intent to `DayDetails` from `this$0.f()` and starts it from the fragment. The logic is fine. What is wrong is that the two helpers it leans on hide what they do.

The null check is the obvious one to swap. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its name. Each call site keeps `"this$0"` and only the class and method change. I probably also have to make sure the Kotlin standard library is on the compile classpath for this module.

For the context, I am reading `f()` as the fragment's accessor for its host activity. Before I rely on that, I should confirm it in the fragment's base class. Swapping in `getActivity()` keeps the Intent built against the activity, as it is now. I could use `getContext()` or `requireActivity()`, but either could change behaviour in corner cases, and that is not what I want here. I am keeping the same semantics and the same order of steps: check the owner first, write and apply "glob" next, and only then start `DayDetails`. That order matters because the new screen reads "glob" when it opens, and the comments in the first branch say so.

The edge cases stay as they are today. A null owner still fails at the check before any preference is written, so "glob" is left untouched. A null editor still skips both `putInt` and `apply`. The activity still opens and shows whatever "glob" held before. If the click arrives after the fragment has detached, `getActivity()` can return null. That is only as fragile as the current accessor, assuming `f()` is what I think it is, so I am not adding new handling for it.

Every branch of this switch has the same two calls, so every one of them has to move, not just the first. The same pattern runs through the sibling listeners: `DayViewDetailsListener`, `SettingsDayDetailsListener` and `SavePrefAndOpenDayDetailsGlob21`. They should get the same treatment at the same time so the day-detail handlers stay consistent. One of them also carries an owner type change that I need to keep in step. Once all callers are gone, I should check whether `m3.ParamChecks` is still used anywhere before deciding what to do with it.

A test should pin down the behaviour rather than the helpers, and these are the cases it needs:
- **Attached fragment, real editor:** clicking each branch stores its value under "glob" and starts an Intent targeting `DayDetails`.
- **Null editor:** nothing is written, and the Intent is still started.
- **Null owner:** onClick throws before any write reaches the preferences. The exception type the Kotlin check raises should be asserted only after I confirm it for the runtime version in use.